In OreSaplingBlock, the growth method and the bone-meal validity check each store the looked-up TreeGrower in a local named `value` that is read only once. The name says nothing, and the extra line adds clutter. Remove this small noise without changing behaviour.

Both paths first find the block tag matched by the block below the sapling. Both then return early if `treeType` is null. After that they fetch the grower from `treeGrowers` into `value` and use it exactly once. In the growth path it calls `growTree` with the chunk generator, position, state and random. In the bone-meal path it calls `getMinimumHeight(serverLevel).orElse(0)` to get `heightOffset`. I plan to inline the lookup straight into the call in each place. Renaming the variable is the other option, but it keeps a line that adds no meaning, so I prefer to inline.

The null check on `treeType` still comes before the lookup in both places. So the map access and the dereference happen exactly as they do now. The key always comes from the map's own key set, so the lookup should not return null. The comments about the minimum height and the build limit stay next to the `heightOffset` computation. Behaviour does not change, so no new test is needed. Existing checks for growth and for bone-meal refusal near the build limit should still pass.